In SendGiftToFriendDialog, the local that holds the whole seconds left in the 10-second countdown is named `heartbeat`. That name misleads anyone reading the drawing code. Give it a name that says what it holds, and keep the countdown's behaviour and on-screen text exactly as they are.

The drawing code works out `(int) (10000 - (System.currentTimeMillis() - startRecTime)) / 1000`. That is the number of whole seconds left in a 10-second window measured from `startRecTime`. The value is put in place of `{0}` in `Lan.chat[0][3]` and drawn centred in `mm.chatDialog.area[6]`. The comment above it already calls it whole seconds left, but the variable is `heartbeat`, which suggests a periodic tick or a keep-alive. I'm renaming it to `secondsLeft` to match the comment and the string it fills. This belongs with the other misleading names being fixed around the project.

This is a rename only. The cast, the subtraction and the integer division stay the same, so the truncation and any negative value once the window has passed behave as before. The variable is local and used only in the next statement, so nothing outside this block needs to change. No new test is needed; the countdown text should render identically after the rename.